When the plugin fails to load, for example because its config.yml is unusable, shutting it down then throws a NullPointerException inside onDisable. Disabling after a failed load should finish cleanly. This lets the server stop normally, and the real load error is not buried under a second failure.

The disable path unregisters SinsSmpProvider and then runs two loops that both read sinManager directly. The first walks a copy of getSavedProfiles() to restore ENVY profiles for online players. The second walks getActiveUnshakable() to reset knockback resistance. If enabling aborted before sinManager was assigned, probably because loading the config threw, both loops dereference null. That exception replaces the useful error during shutdown. The unregister call comes before the loops, so it still runs either way.

I'll guard each loop with a sinManager != null check where it stands. I won't restructure the method or return early, because anything written after these loops should keep running. When sinManager is null there are no saved profiles and no unshakable players to restore, so skipping both loops loses nothing. The test points a Server at a bad config.yml, expects load to throw a RuntimeException, and then calls stop(). That stop() must finish without throwing.